The permission request callback uses different method names in different places. Location, camera, SD-card and phone-info handling report results through onPermissionGranted and onPermissionDenied. The hybrid bridge callbacks for getAccountInfo and getVerifyInfo implement onGranted and onDenied against the older PermissionHelper callback. Because of this, one callback type cannot serve both sides. We want a single PermissionServiceProvider.RequestCallback whose methods are onGranted and onDenied. Every permission flow should report through it, with no change to what is reported or when.

In the location permission class, results reach the caller through callback?.onPermissionDenied or callback?.onPermissionGranted. This happens in the denied branch that shows the home message card, the toggle-error branch, and the grant and network-only switch-state callbacks. The settings dialog's cancel action is a PermissionDeniedRunnable. The hybrid providers already implement onGranted and onDenied, but against PermissionHelper.PermissionCallback and PermissionItem. So I rename the RequestCallback methods to onGranted and onDenied and move the hybrid callbacks onto RequestCallback. Renaming in this direction means the hybrid classes only need a new interface and parameter type, and their bodies (result 1 on grant, 0 on denial) stay as they are. Every implementer and every call site has to follow in the same step. That includes the internal PermissionRequestCallback, the SD-card, camera and phone-info handlers, SwitchStateCheckAdapter, and the denied runnables.

For the settings dialog's cancel action I switch to PermissionDeniedRunnable2, which takes a RequestCallback and a permission and reports a denial. PermissionDeniedRunnable probably still targets the old callback shape, and I need to check what else uses it. Phone-info also moves from showPermissionDialog to showDialog with positiveBtn and positiveClick. The ordering must not change: tips are hidden before results are passed on, SD-card and phone-info report denial before their dialogs appear, and onGpsOnly reports the grant before it hides the card. Tests should confirm that each path calls exactly one of onGranted or onDenied with the same permission as before.